The volume panel renderers declare the holders that come back from the float animation helper and from rememberUpdatedState as the project's own AnimatedState type. Most of these holders are not animations at all: they only keep the latest callback, volume state or list for gesture handlers. Typing them this way ties the renderers to a project type the calls do not need and misdescribes what they hold. These holders should be typed as the plain Compose runtime State in every renderer, with no change to how the panels look, animate or respond to gestures.

In VolumePanel2's body, the animated volume from animateFloatAsState, the pulse, and the holders from StateFactory.rememberUpdatedState for onVolumeChange, onMuteToggle, volumeState and onToggleStreamRail are all declared as AnimatedState. So are latestStreams and latestCallback in the stream rail section. The code only reads these as holders. Volume and pulse give a float. The rememberUpdatedState results give the newest argument to a long-lived gesture handler so it need not be rebuilt. Nothing in that use needs more than the read-only contract of androidx.compose.runtime.State.

The trouble is the name and the coupling. A holder wrapping onMuteToggle or a stream list is not an animated state. Declaring it as one makes readers think there is animation where there is none. It also ties every call site to AnimatedState, even though the calls give back something that is probably just a State. The pulse shows this best. It comes either from the infinite transition or, when motion is off or the stream is muted, from a remembered constant 0 under a separate group key. The only type both branches share in a natural way is State, so declaring pulse as State is the honest choice.

I could keep AnimatedState and only rename the variables, or add a second project interface for the non-animated holders. Both keep a custom type alive for nothing. Declaring each local as State and importing androidx.compose.runtime.State at the top of the file matches what the Compose APIs offer. No call, argument, dirty-bit shift such as iChanged >> 6 & 0xe, or label like "reticle_vol" needs to change. Only the declared types move.

This is not only VolumePanel2. VolumeScopeRenderer, VolumePanel4 and VolumePanel7 use the same pattern and need the same import and the same retyping. In VolumePanel7 the private helper Body$stepKey takes three of these holders as parameters. Its signature has to accept State as well, or the call site will not compile once the locals are retyped. I also still need to look at the lambdas and helper methods in these files that capture or receive the holders, and at any casts around getValue(), to make sure none of them still expect AnimatedState. A leftover cast would only fail at runtime. Other renderers built the same way probably need the same treatment.

Edge cases are few because behavior should not change. The pulse must still be readable when motion is off or the stream is muted, and it is a State on both branches. Each read of these holders must still go through getValue() so recomposition and gesture handlers see current values. The retyping only changes declared types, so the remember slots and group keys stay in the same order.

A test should check that nothing visible changed. Volume changes should still ease over the configured animationDuration, or over scrollDelayMs in VolumePanel7. VolumePanel4's open progress should still run from 0 to 1 over 160 ms. A gesture that starts before a recomposition should, after new callbacks and volume state arrive, call the new onVolumeChange and onMuteToggle and not the stale ones. The stream rail should still report changes through the latest callback and list. It is also worth checking that a muted stream renders with a zero pulse and does not crash.